If `performDeeplinkQrGeneration` is called again before an earlier request finishes, the earlier request's start, success and error events go to the newer caller's result callback. The original caller then never hears back, and the newer caller may get a response meant for someone else, for example when a user taps "generate QR" twice or two screens ask at the same time. Each request should report only to the callback passed in with that call, however many requests overlap. The comments describing when the callback is read should match the new behaviour.

Right now `performDeeplinkQrGeneration` stores the caller's callback in the interactor's `lateinit` field `deeplinkQrUseCaseResult`, then starts the use case. `DeeplinkQrUserSubscriber` is an inner class. Its `onStart`, `onNext` and error handling all read that shared field at the moment each event arrives. So the callback a subscriber reports to is whatever the field holds at that moment, not what it held when the request began. A second call overwrites the field, and every subscriber still waiting then sends its events to the newest callback. That is the misrouting.

The smallest fix is to have the subscriber copy the field into its own private `val` when it is constructed. Every event handler then uses that copy. The interactor assigns the field before building the use case and its request parameters and then starting it, and the subscriber is probably created as part of that same execute step. If so, each subscriber captures the callback belonging to its own call. I still need to confirm that the subscriber really is constructed there and not reused across calls; if it were reused, capturing would not help. The other option is to give the subscriber a constructor parameter and drop the shared field entirely. That is cleaner, but it changes the construction sites, which probably live in the use case wiring. Keeping the field and capturing from it leaves the class's shape and its callers unchanged.

Timing changes in one way. Reading the field before any assignment still throws `UninitializedPropertyAccessException`, but now it happens when the subscriber is constructed rather than in `onStart`. So I am updating the field's doc comment, the ordering comment in `performDeeplinkQrGeneration`, and the class comment to say the callback is read at creation. The order itself matters even more now: the assignment must stay before the execute call. I also need to check the body of `onComplete`. If it touches the callback, it should use the captured copy too, so that every path reads from the same place.

A test should start two overlapping generations with two different fake callbacks. It should hold back the first response until after the second call has been made, then check that each callback gets exactly its own `onStart`, its own success or error, and nothing from the other request. A second case should make the first request fail, to show that `onError` is routed correctly on both error paths: the normal one and the fallback inside the catch.